The font repository in the product data layer depends on editor store settings from the environments module. That ties the data layer to environment configuration it should not know about. Fonts should be fetched using the store values owned by the data layer's networking code, with fetching behaving as before.

Right now FontRepositoryImpl takes an EditorStoreValues from com.privinix.environments through its constructor, along with a ProductService, FileWriter and FileCache. The data layer already has, or is getting, its own CustomisationStoreValues type in com.privinix.data.net. I'll make the repository depend on that type, which removes the repository's direct tie to the environments package. The rest of the class should only need the properties it already reads. I'll keep the field name editorStoreValues so the method bodies stay the same. Renaming it would be tidier, but it would spread the edit across every use for no change in behaviour.

Other code has to move with this. Whatever builds FontRepositoryImpl, probably a DI module, must now pass a CustomisationStoreValues. I still need to check that this type exposes the same members the repository uses, with the same meaning. A test should build the repository from a CustomisationStoreValues and check that font downloads and cache writes behave as they did before.